The program saves the empty line that is meant to end input. It prints "Input saved" for it, and the final listing starts with a blank entry. Starting with an empty line still saves one blank entry. Printing the pyramid also empties it, so its size is 0 afterwards. An empty line should only end input, and listing the pyramid should leave its contents and size unchanged.

Today the driver pushes the first line without checking it. It then runs a do-while that reads, pushes and reports before it tests whether the line is empty. So the terminating empty string goes into the pyramid. It compares as smallest, so it is kept and "Input saved" is printed. Meanwhile PyramidStack.toString builds its text by calling pop() size() times, which empties the stack. The existing test even pins this, with ", , a, b, c" and a size of 0 after toString. The fix has two parts. First, guard the first push, use a while loop that checks the line before the first prompt, and break as soon as a line read inside the loop is empty. Second, make toString walk the nodes from top through getNext() instead of popping. With that, pop() has nothing left calling it in these classes and can go from Stack, but I still need to check that no other code calls it.

The tests should pin three things. The sequence c, b, d, a, empty should end with a prompt and then ", a, b, c", with no trailing "Input saved". An immediately empty input should print only the opening prompt and an empty listing. After toString, size() should still be 3. A small helper that swaps System.in and System.out and returns the captured text keeps the two input scenarios short.